When a recycled action bar row is bound to a different feed item while it is still attached to the window, like-state updates keep arriving from the old item, and the new item's changes never refresh the like icon. The row should always follow the item it currently shows, whether the rebinding happens before or during attachment.

Right now the holder builds a CommentaryChangedObserver in its init block. That observer calls updateLikeIcon(item.isLiked) and is attached to feedItem when the view attaches, then removed when it detaches. bind() only reassigns the lateinit feedItem. If the adapter rebinds a holder whose itemView is already attached, the observer stays registered on the previous item. Stale events then repaint the icon, and the new item goes unobserved until a later detach/attach cycle. That detach would also remove the observer from the wrong item. To fix this I need the observer as a field, so I'll store it next to feedItem.

In bind() I take the previous item only if ::feedItem.isInitialized, because the first bind has none. I move the registration only when the item is truly different (identity check) and itemView.isAttachedToWindow is true. If the view is detached, the attach listener registers the current item later anyway, so doing it here would count it twice. Rebinding the same instance is a no-op, which keeps every add paired with one remove. A test should rebind an attached holder to a second item, then check that the first item has no observer and the second has exactly one, and that detaching afterwards removes it.